The building script no longer fits the APIs it depends on. It attaches the building's view to worker entities through a component class and field from the main components package, and it records the building's vertical position in prefs through a generic put call. Both need to move to the current core component and the typed prefs call that the rest of the game is adopting. Until they do, worker entities and the saved positions for finished and in-progress builds may break. Behaviour for players should stay exactly as it is.

Right now createWorkerAction creates an entity, takes a CompositeComponent from the engine, sets its view field to this.view, attaches it and adds the entity to the engine. Four places write the building's Y position into prefs with a plain put: under "building_finish" when deployment finishes and when an upgrade finishes, and under "building_upgrade" when a deploy is queued and when an upgrade starts. The game services are being reworked across the codebase: sound, storage, flag and save calls elsewhere are moving to new, more explicit method names. This class has to follow, or it will fall out of step with the shared APIs.

For the worker entity, the view now goes on EffectComponent from the core components package, and its field is called composite, not view. I'm swapping the import and the assignment but keeping the rest of the flow the same: obtain from the engine, assign, attach, add. I could keep the old component, but the point of this work is to have one component that carries the building's composite. Keeping both would split the systems that render workers, so I'd rather move fully. Whichever system used to read CompositeComponent.view from worker entities needs a look, so it reads EffectComponent.composite instead. If it doesn't, workers will quietly stop showing up.

For prefs I'm using putFloat at all four call sites. getPosY probably returns a float, so the typed setter writes the same value under the same keys. The reads of "building_finish" and "building_upgrade" elsewhere should be checked so they read the value back as a float. Values saved earlier through the generic put may have been stored in a different form, and a typed read of old data is worth checking. The other prefs behaviour stays the same: the keys, the moment of the writes, and their order next to the event dispatches and stateManager.save.

For tests, I want one on createWorkerAction that checks the returned entity carries an EffectComponent whose composite is the script's view, and that the entity is registered with the engine. I want another that drives queueDeploy, startUpgrade, finishDeploy and finishUpgrade and checks that "building_upgrade" or "building_finish" comes back as the script's Y position when read as a float. I also want to check that queueDeploy and startUpgrade don't write anything when the building is already deployed or already upgrading.